The class room list mishandles overlapping requests. If the user pulls to refresh and then loads more, or does the reverse, before the first response arrives, the earlier response is treated according to the latest action. A refresh can fail to cache or replace the lists, or a load-more can wipe them. Each response should be handled according to the action that started it.

Right now the `sing` field is set to true by pullToRefresh and false by loadMore. The `onSucceed` callback of `mApi.getClassRoomApi` reads `sing` only when the response comes back. The doc comment says so plainly: the most recent call decides how any pending response is handled. So a refresh response that arrives after a loadMore call is taken for a page append and skips `mCache.put("testString", result)` and the list replacement. A load-more response that lands after a refresh overwrites the cache and the lists. The bug comes from reading shared mutable state late.

The smallest fix is to copy `sing` into a final local when the request starts and have the callback test that local. I could pass the mode as a parameter instead, but that changes the callers. Capturing it keeps pullToRefresh and loadMore as they are. I also need to rewrite the field's comment so it says the value is read at request start. A test should fire a refresh, then a loadMore, and deliver the responses out of order. It should check that only the refresh response is cached and replaces the lists.